The strange brew gives potion sickness when drunk, but unlike the jar of water and the bottled honey, it is not blocked while the player already has potion sickness. It should be blocked the same way, so that it cannot be used to stack or refresh sickness.

The tag generator fills TPItemTags.BLOCKED_ITEMS with the items that give potion sickness themselves, so that potion sickness interrupts them. Today that tag holds only JAR_OF_WATER and BOTTLED_HONEY, both of which list POTION_SICKNESS in their food effects. The strange brew, which the mod now registers alongside the teleportation potion and ale, also gives potion sickness. It does this in its own code rather than through its food properties, so any check that looks at food effects would probably miss it. That is why I add it to the tag explicitly, the same way as the existing items, and do not try to derive the tag from food effects. I also reword the Javadoc so it no longer says every member works through food effects.

Ale and the teleportation potion stay out of the tag, on the understanding that they do not give sickness themselves. That is worth checking against their item code. The generated tag JSON has to be regenerated. A test should assert that STRANGE_BREW is in BLOCKED_ITEMS and that drinking it while sick is interrupted.